When the map core configuration is loaded and no newer remote config is found, the bundled default config is written to shared preferences. If a newer configuration is stored concurrently in the meantime, it gets overwritten by the older bundled one. Newer stored configurations should never be replaced by an older default.

Right now, in the branch where remoteConfig is null or not newer than output, the code calls persistConfiguration(defaultConfig) unconditionally. That decision is made on data read earlier. If another thread, say a remote fetch, stores a newer config between that earlier read and this write, the bundled default silently clobbers it. So this is a check-then-act race.

I'll make the write conditional and atomic. Inside a synchronized (this) block I re-read the stored config via readConfigurationFromSharedPreferences and transformJsonToObject. I only persist the default if nothing is stored, if the stored config has a null date, or if its date is not after output's date. I'm also marking persistConfiguration synchronized on the same monitor. Other writers probably go through it, so they serialize with this check. Reentrancy keeps the nested call fine. A test should store a newer config between the two steps and assert it survives. The old behaviour should stay pinned too: when nothing is stored, the default is still written.